In GetServiceUrlInteractorImpl, the constructor parameter that holds the GetApplicationConfigBaseHostUrlInteractor is named getBaseHostUrlInteractor. That name hides where the fallback URL comes from and can be confused with other base host interactors. Please rename the parameter to match its type, so readers and DI wiring can see at a glance that the application-config base host is used. Behaviour stays the same.

Right now the class takes a GetApplicationConfigBaseHostUrlInteractor under the shorter name getBaseHostUrlInteractor. It uses it in two places. The first is the early return when getForceUseAppConfigUrlInteractor.execute() reports true; reading that flag clears it. The second is the fallback when the current board's boardServerHttps is null or blank. The code comment already talks about "the base host interactors" in the plural, which suggests more than one exists. A generic name therefore makes it unclear which one this class falls back to. Naming the parameter after its type, getApplicationConfigBaseHostUrlInteractor, removes that doubt.

This is only a rename. The force-flag check, the isNotBlank filter and the order of calls all stay as they are. Kotlin callers that pass constructor arguments by name will break, so I need to check the DI module and any tests that build this class and update them. Positional callers are not affected. Existing tests for both fallback paths should still pass without changes. It is worth a test confirming that a whitespace-only board host still ends up on the application-config URL.